The tide chart's bars run flush to the left and right edges of the area the chart is given, so the outermost bars butt against the screen or card edges. They look cramped. The chart should keep a small horizontal inset on both sides, whatever modifier the caller passes in.

Right now TideChart hands the caller's modifier straight to Canvas. Inside the Canvas, barWidth is computed from size.width minus the gaps between bars, divided by count. The first bar starts at x zero and the last one ends at the full width, and nothing leaves any margin. I could subtract an inset inside the drawing math and offset every bar. That means touching the width calculation and the x positions. Chaining padding(horizontal = 12.dp) onto the modifier passed to Canvas is simpler. The layout shrinks the canvas, size.width already reflects the inset, and the existing bar math stays untouched. This needs the padding import.

Edge cases: if the chart gets very narrow, size.width could end up smaller than the total gaps. The existing coerceAtLeast(0f) already clamps barWidth to zero, so nothing breaks. The count == 0 early return is unaffected. Callers that already add their own horizontal padding will now get extra inset, so those call sites are probably worth a look. A layout or screenshot test could pin down that the first bar begins 12dp in from the left edge.